When a new invoice or estimate is started, the screen does not reliably show the current business, and picking a client does not refresh the client name on the form. The preview is also missing business details: after switching business, only the name, address and logo follow, so the phone number, email and website are dropped or stale. The form and the preview should always show the full business and client details the user has selected, both on a fresh document and after changing a selection. Otherwise users see, and may send, documents with wrong or missing contact details.

Today the setters on CombineInvoiceData, such as setBusinessName, setClientName and setTaxRate, only assign a field. The class extends BaseObservable, but nothing ever tells observers that a value changed. Any view bound to these properties through data binding keeps showing whatever it read when it was first bound. That explains why a client picked after the screen opens does not show up in the bound client name, even though the field holds the right value.

The business side has a second gap. On the fresh-document paths in NewInvoiceActivity, both the invoice branch and the estimate branch copy only the business id onto the InvoiceInfoMaster or EstimateInfoMaster. CombineInvoiceData's own business fields stay empty. The business-picker callback does a little more: it copies the name, the two billing addresses and the logo one by one, but not the phone number, email address or website. Whatever builds the preview probably reads those fields from CombineInvoiceData, so the preview can lack them, or show the previous business's values after a switch.

I will make every setter on CombineInvoiceData call notifyChange(). I will also add a single method that takes a BusinessInfoMaster and copies all seven business fields the document displays, then notifies once. All three places in NewInvoiceActivity will call it: the two fresh-document branches and the picker callback, which loses its four hand-written setter calls. Having one method means the list of fields a document shows lives in one place, so a future field cannot be forgotten at one call site.

I considered per-property notification with @Bindable getters and notifyPropertyChanged. It is finer grained, but it needs annotations and generated BR ids on every property. Several getters are also derived, for example getInvoiceCreatedDate and getInvoiceDueDate read from the inner masters, so a change to a master would have to fire several ids. A whole-object notifyChange covers those derived values for free, and these forms are small enough that rebinding everything costs little. I will apply the same treatment to the setters on ClientInfoMaster and EstimateInfoMaster, and probably InvoiceInfoMaster too, so that bindings to the inner models refresh as well.

For edge cases, notifyChange with no registered callbacks is cheap, so setters that run while the model is filled from the database or a Parcel do no harm. The new method dereferences its argument, so I need to check that businessInfoMaster is non-null at each of the three call sites. The fresh-document branches appear to sit inside blocks that already use it. Notifying from setBusinessInfoId on the masters and then again from the combined model is redundant but harmless. Parceling is unaffected, because no fields are added.

The Robolectric invoice test should insert a business with a name and an email, set it as the current business through MyPref.setBusinessModel, and open a new invoice. It should then assert that tvbusinessName shows that name. Next it should pick a newly created client and assert that tvClientName shows the client's name, which pins the notification behaviour. Last, it should open the preview through the actionPreview menu item, read the HTML loaded into WebViewActivity's web view, and check that it contains both the business name and the email, since the email is the field the old copying skipped.